Several fragments, including the task report screen, override lifecycle hooks and call framework helpers under short, unclear names such as p1, s1, t1, T1 and J0. That makes it hard to see when each block runs or what it calls. Each screen should use the standard Fragment lifecycle and accessor names while behaving exactly as it does today: same argument handling, view setup and realm cleanup.

Right now newInstance packs task_tsync_id and task_report_tsync_id into a Bundle and hands it over through T1. The p1 override reads both ids back from k when k is non-null, so without arguments they stay null and the task lookup runs with a null id. The s1 override inflates fragment_task_report, takes the context and a FragmentManager from J0() and J0().t(), builds the DialogLauncher and sets the toolbar title. The t1 override calls super and closes the realm. Usage makes it clear these are argument setup, onCreate, onCreateView, getActivity and onDestroy, but the names hide that.

I'm switching to the real names (setArguments, onCreate, onCreateView, getActivity, onDestroy) rather than adding explanatory comments, because comments would drift and the @Override annotations only stay meaningful if the base class declares those exact methods. Whether BaseSearchFragment and its parents do still needs a look. I'm leaving k, t() and a1 untouched for now since their standard names aren't certain. Behaviour must not shift: super.onCreate and super.onDestroy still get called, the null-k branch stays, and the realm is still closed. ClientVisitImageFragment, GenericSurveyContainerFragmentMergedSection and ProductDestination get the same treatment. A test should confirm that newInstance arguments end up in the fields after onCreate, that missing arguments leave them null, and that the realm is closed after onDestroy.